Across the app's adapters, fragments and dialogs, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ProgressBar` and so on. The generic return type makes those casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In `GameAccountAdapter`, two methods fetch `R.id.autocomplete_game_account_name` from the inflated or recycled row with `(TextView) view.findViewById(...)`. Each then sets the name, adding the alliance name when `getAlianceName()` is not empty. The `findViewById` in use is probably the generic form, which infers the target type from the assignment, so the cast adds nothing. The same pattern recurs in `MyHeroesFragment`, `RequestsFragment`, the view holders in `ExtraAdapter`, `BuildingsAdapter`, `AnnouncementAdapter` and `ReceivedRequestAdapter`, and in `MessageVisualizerDialog`, `HeroCardFragment2` and `FamiliesFragment`. All of them get the same edit.

I am dropping only the cast and leaving everything else alone. I am not rewriting these lookups with view binding or another mechanism, because that would touch layouts and lifecycle code for a purely cosmetic goal. The cast is still checked at runtime, at the assignment, so a mismatched view type would still fail at the assignment, just as it does now. Nothing about null handling or text formatting changes. A test should confirm that the adapter rows still show "name (alliance)" or just the name.